The real-name authentication screen's data binding class does not build. Its imports and references point at packages and classes that are not part of the Android toolchain the module uses: the text binding adapter, the nullability annotations, the lifecycle owner type, and the resource id lookups for the six id-only views. I want this class, and the sibling binding classes with the same problem, to compile against the standard AndroidX data binding, annotation and lifecycle libraries and the module's normal `R` ids. The screen should behave as intended: same title, warning text, included rows and lifecycle propagation.

The class extends ActivityRealNameAuthenticationBinding and uses ViewDataBinding.IncludedLayouts, mapBindings and androidx.databinding.DataBindingComponent, so it is built on AndroidX data binding. Its other references do not fit that. TextBindingAdapters is imported from a package named applyLockState. NonNull and Nullable2 come from initDrawingBar. LifecycleOwner comes from app.lifecycle. The six id-only views are looked up through R.ViewIds. Why these names look like this is unclear, but they do not match the types the rest of the class relies on. setLifecycleOwner overrides a ViewDataBinding method whose parameter is the AndroidX LifecycleOwner, and Android resource ids live under R.id. So the class most likely fails to compile, or at least fails to override properly.

The fix is to point each reference at its real counterpart. TextBindingAdapters.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. LifecycleOwner comes from androidx.lifecycle. The sViewsWithIds entries for cardStatusGroup, radio5, radio10, radio20, radioForever and btnNext read from R.id. I am keeping the slot numbers 10 to 15 and all the other structure exactly as they are. These indexes have to match the casts in the private constructor and the size of 16 passed to mapBindings, so this is purely a reference correction.

I could add small shim classes under the odd package names, such as a Nullable2 annotation or an R.ViewIds holder, so the current text compiles. I am not doing that. It would leave parallel types that nothing else in the ecosystem recognises. The LifecycleOwner mismatch would also still break the setLifecycleOwner override, since the superclass signature demands the AndroidX type. Using the library types directly is what the generated base class expects and keeps the file consistent with standard data binding output.

The sibling classes have the same faults and need the same treatment. ActivityModifyNameBindingImpl uses TextBindingAdapters for btnNext and mboundView1 and the same annotation and lifecycle imports. ActivityModifyEmailBindingImpl has the same annotation and lifecycle imports plus R.ViewIds for imgCode and btnNext. ActivityMzRegisterBindingImpl is a variant with even less clear names: o_2 for the lifecycle owner, e0_2 and g0_2 for the annotations, and a long run of R.ViewIds lookups. I need to check every other binding class in the module for these package names and for R.ViewIds, because some may not be obvious at a glance. I also need to confirm that the module's dependencies include androidx.annotation and androidx.lifecycle, which is probably already true given the data binding usage.

On edge cases, the behaviour of executeBindings should not change. The warning text for mboundView2 is still read from R.string.warning_real_name_authentication and applied through the standard TextView adapter. The title is still set to 实名认证 on mboundView0. The six detail rows still come from layout_profile_detail in slots 4 to 9. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is harmless here. The annotations have no runtime effect.

A test should inflate the activity layout through the binding. It should assert that the views for the six ids resolve to non-null fields of the right types and that mboundView2 shows the warning string after executePendingBindings. It should also check that calling setLifecycleOwner on the binding passes the owner to the title bar include and to the detail rows such as layoutName. The same inflation checks for the modify-name, modify-email and register screens would catch a missed reference in those classes.